Two problems in quick POS on a large-shop account. First, when a cashier types part of a customer's name into the customer box for a credit sale and does not pick from the dropdown, the sale should go to that customer only when the text matches exactly one customer. If it matches several (typing "ravi" with Ravi and Ravindra on file), the sale should stop with the usual "select a credit customer" message. Second, with the credit ledger turned off, a chosen payment mode such as PhonePe should still be selected after visiting today's bills and coming back.

The customer box on the POS screen is an AutoCompleteTextView, and a cashier can leave typed text in it without picking a suggestion. For a credit sale, I want the typed text resolved to a customer only when exactly one customer matches it. "ravi" matches both Ravi and Ravindra, so it is ambiguous. Completing the sale should then show "Please select a credit customer for the credit portion", save no bill, and write nothing to either ledger. "ravin" matches only Ravindra, so the 30 for three teas at 10 should land in Ravindra's ledger and Ravi's should stay empty. I still need to check in QuickPosActivity how typed text is resolved today. It probably takes the first match or only accepts a picked item, and the fix belongs there.

The seller ledger's daily-sale dialog has the same customer box, and the seller tests are getting a matching case. It is probably best to use one shared "exactly one match" lookup for both screens rather than two copies that could drift apart. I also need to decide what counts as a match. The tests need case-insensitive matching on the name, since "ravin" has to find "Ravindra". Whether a phone-number fragment should also match is worth a look, but the tests do not depend on it.

The second problem is about lifecycle. With FeatureToggleStore's credit ledger disabled, radioCredit is hidden. After the cashier taps PhonePe, opens today's history, and comes back, the screen probably re-applies the toggle in onResume or onStart. When it hides the credit option, it probably also resets the payment mode to cash, so the sale is booked as cash. The reset should only happen when the current selection is credit, which is the one mode that has become unavailable. Any other mode the cashier chose should be left as it is.

For tests, the first case uses posWithCustomers(2) so that the suggestions have loaded before typing. It sets the text with setText(text, false) so the dropdown does not filter or pick anything. It checks the toast, the bill count, and both ledgers for the ambiguous text, and then both ledgers for the single match. The second case builds the activity through an ActivityController so I can drive pause, stop, restart, start and resume after clicking btnViewTodayHistory. It then checks that the bill has phonePe 20 and cash 0. The test also confirms that radioCredit is GONE, so it really runs with the ledger off.